The generated message classes handle an unrecognised method kind in their dynamic-method switch in several different ways, through different helpers. This file still uses the old unhandled-case reporter. All of them should route through one shared helper so behaviour is consistent and easier to maintain.

In LocationResourceProto$GetUmmahSearchFrontReq, the default branch of the method-kind switch calls UnhandledCase.report(). It then breaks and falls through to the final return null. Other message classes do the same job in other ways: some call UnhandledCase.report(), and others call UtilityHolder2.unsupportedOperation() or UtilityHolder2.onUnhandledCase(). Having three entry points for one situation means no single place decides what an unlisted kind should do. I am folding them all into one UtilityHolder2 method, throwUnsupported, rather than keeping UnhandledCase, because UtilityHolder2 is already the holder some of the other classes use.

In this file I swap the import and the call. The break and the trailing return null stay as they are. Every sibling class needs the same edit. Some siblings carry comments saying unlisted kinds are answered with null instead of throwing. If throwUnsupported really throws, as its name suggests, those comments probably need a look. A test should pin down what an unlisted method kind produces, and that it is the same for every message class.